The add-address screen no longer compiles. The base activity it extends has settled on a different set of hook names and a different helper for reaching the root view. The screen needs to follow that contract again so the address flow builds and runs as before.

This activity extends MVPViewBindingBaseActivity and overrides initView and createBinding. In initView it calls CommonBaseActivity.getContentRoot to switch off fitsSystemWindows. The base classes are being aligned on one vocabulary. Sibling screens move to initViews, createViewBinding and getRootView, and they currently use a mix of names such as getContentView, getImmersionBar and inflateBinding. That means this class's @Override methods and its root-view helper call will probably stop matching. The fix is to rename the two overrides and call getRootView. An adapter shim in the base class could keep the old names alive, but that would keep the same scattered naming the other screens are already dropping.

The body stays as it is: the fitsSystemWindows(false) call, the clContent3 listener and the binding inflate. Other subclasses, including MyAddressActivity, need the same renames. Beyond a clean compile, a check should confirm that the layout still draws under the status bar and that clContent3 still responds to taps.